The status-parsing code in CaService is full of `(String)` casts on the results of `JSONObject.getString(...)`. That method already returns a String, so every one of these casts is redundant. They add visual noise to deeply nested parsing code and trigger "redundant cast" warnings in the IDE and in lint. I'd like these casts gone from the panel-state and zone parsing blocks. The code should read cleanly and the warnings should disappear, with no change at all to how panel soft status, timestamps, zone status, zone times or zone device fields are read and stored.

Right now, when CaService parses the panel JSON, it reads `stat` and `t_stat` from the "00" or "01" panel state object into `th.mSoftStatus` and `th.mlastSoftStatTime`. For each zone it reads `stat`, `t_stat` and the `dev` sub-object's `tid`, `key` and `type`. In the compact zone form it reads `s` and `t`. Every one of those reads is wrapped in an explicit `(String)` cast. `getString` is declared to return String, so the cast does nothing at runtime. The only effect is compiler and lint noise, and it makes the nested blocks harder to scan.

The fix is simply to drop the cast and keep each assignment otherwise identical. The `has(...)` guards, the branch order between "00" and "01", the `zone_status != null && equals("alarm")` check that sets `zoneAlarm`, and the default empty-string initialisers all stay as they are. I'm deliberately not switching to `optString` or restructuring the duplicated "00"/"01" branches, even though the duplication invites it. `optString` has different semantics for missing or null values. Getting `getString` to produce "null" for JSON null versus what `optString` returns there is a behavioural question that doesn't belong in a cleanup. The null check on `zone_status` is also kept as is. Line wrapping stays the same even though the shorter expressions would fit differently, so the only change is the dropped cast.

Since the compiled behaviour is unchanged, no new test is strictly needed. If the parsing has coverage, it should feed a panel object with "00" and with "01", plus zones in both the long and short key forms, and check that the status, time and device strings and the `zoneAlarm` flag come out the same as before. Other `(String)` casts on `getString` elsewhere in the file probably deserve the same treatment, but that still needs a look.